Column layout code resolves its measure policy through the general-purpose ComposeCache helper, and call sites use inconsistent method names and declared types. The goal is one consistent column-policy entry point, typed as androidx.compose.ui.layout.MeasurePolicy, so column callers read uniformly and the cache helper stops carrying layout-specific logic.

In ViewCoordinateUtils the column's measure policy comes from ComposeCache.rememberColumnMeasurePolicy(ArrangementTop.TOP, Direction.START, composer, 0). It is already stored as an androidx.compose.ui.layout.MeasurePolicy and then used with the compound key hash, the current composition-local map and the materialized modifier. Other column call sites reach the same logic through differently named ComposeCache methods: columnMeasurePolicy, rememberCached and a. They also declare the result as ColumnMeasurePolicy, MeasureLayout, ColumnLayoutProvider or MeasurePolicy. That spread of names and types is the real problem. I am moving every column caller to ColumnPolicies, and this file uses its columnMeasurePolicy method. I am not adding another alias to ComposeCache, because that would keep the scattered naming alive.

The arguments, including the trailing 0 flag, stay the same, so behaviour should not change. The remaining node-building code in this function stays as it is. Some call sites elsewhere will use ColumnPolicies.rememberCached, so I still need to check that it and columnMeasurePolicy produce the same policy. I also need to find any leftover callers of rememberColumnMeasurePolicy before removing it. A test should check that this column still lays its children out from the top with start alignment.